The total-check fragments, starting with the plate-input screen, don't build against the current project setup. They look up views through a separate ViewIds holder, not the generated R.id values. They take ViewModelFactory from a package it no longer lives in. And they override onAttach with a nullable Context, which the current Fragment API no longer declares. The screens need to compile and behave the same as before: the vehicles button, plate filtering and view-model injection all unchanged.

Right now InputVehicleFragment imports com.evrinia.ViewIds and resolves btnVehicles and edtInputPlate through it. It gets its ViewModelFactory from com.evrinia.common.viewmodel. It also declares onAttach(context: Context?). The factory now has to come from app.presentation. The lookups should go through R.id, which is already imported and generated from the layouts, so a second table of IDs can't drift out of sync. I could keep ViewIds and re-point it, but that only adds an indirection the resources already provide. The onAttach signature has to match the non-null Context parameter of the Fragment class we compile against, or the override won't resolve. The bare `companion object` also becomes `companion object {}` to match the sibling fragments. The behaviour around these lines stays as it is: PlateClickListener still gets the fragment, and the plate field still caps input at 8 characters, upper-cases it and applies AlphanumericInputFilter.

The same edits are needed in TotalCheckContactFragment, ConfirmVehicleFragment, PaymentFormFragment and TotalCheckVehiclesFragment, each with their own view IDs. Some of those also need other imports fixed. Every R.id name has to exist in the layouts. btnVehicles, edtInputPlate, edtEmail, edtVin, btnPaymentCard, btnEmail and mRecyclerView probably do, but that still needs a check. A test should inflate this fragment and confirm the vehicles button responds and the plate field upper-cases input and truncates pasted text to 8 characters.